The partner detail screen calls its model through methods named queryBonus, queryDeduction and queryAdjustment, and the model contract still documents them as year/month/day lookups for bonus, deduction and adjustment figures. In fact they fetch a partner's team detail and its daily money and person trends. The names and docs should describe what each call really returns, so readers aren't misled.

Right now BonusApiModel declares three methods whose names and Javadoc describe bonus, deduction and adjustment queries taking year, day and month. PartnerDetailModel implements them by calling getTeamDetail with productId, subPartnerId and productType, and getTeamPartnerEveryData with flag 0 for the money trend and flag 1 for the person trend. PartnerDetailPresenter uses them from requestPartnerDetail, loadMoneyTrend and loadPersonTrend. So the meaning is already settled by usage. Only the names and documentation lie. I'll rename them to getTeamDetail, getPartnerMoneyTrend and getPartnerPersonTrend and rewrite the interface docs with the real parameters. I could instead split out a new partner-specific interface, but the presenter already binds to BonusApiModel. Renaming in place keeps the wiring untouched.

This is purely a rename, so behaviour must not shift. The -1 handling stays as it is: productId and productType become null when -1, and subPartnerId is passed through unchanged. The flags 0 and 1 stay on their respective trend calls. The interface, the implementation and the presenter call sites all have to change together. Any other implementers or callers of the old names probably exist and still need a look. A test should check that each method hits the right endpoint with the right flag and the same -1-to-null mapping.